Two profile flows have no test coverage. The first is pulling to refresh the wallet screen while the network is down: the refresh header should stop spinning, and the user should see "网络错误，请稍后再试". The second is changing the nickname in settings: the new name should show in the settings row straight away, and saving should close the screen with "修改成功" and store the nickname on the server. Either flow could break without anyone noticing.

The wallet test already logs in, opens the wallet and walks through to its help page. It never looks at what happens when a refresh fails. I can extend it at the end by pulling the list with the helper from FeedJobsTest after cutting the network. Then I check three things: the list reports isLoading right after the pull, it stops loading in time (I wait with until()), and the error toast is shown. The test must see the loading state begin as well as end, otherwise a refresh that never starts would pass.

To cut the network I take the stub server away. I invoke its stop method by reflection through the static server field, and I clear the "hitbeans.stubserver" system property, which probably tells the app where to connect. That gives a real connection failure, which is more faithful than mocking the request layer. It can only happen at the end of a test, since the server is gone afterwards. Probably the next test's setup starts a fresh server, so I put that in the helper's comment. I still need to check that this holds.

For the nickname test I use the existing helpers. position finds the TYPE_EDIT_NICK_NAME row and row reads its text, which should start as "李娜". Next I click the setting, type into the latest dialog's view and confirm with yes(). At that point the row should already read "娜娜", before anything is saved. After that I tap save, wait for the screen to finish, check the toast, and read /v1/user/1 from the server to confirm the nickname field really changed.